Tidy up how the arrow sprite templates are built in ArrowSprites.loadSprites. The method declares four method-level MediaResource variables that are each assigned once and used only on the next line inside one guarded block. That makes a short method harder to read than it should be. It should read cleanly, with loading and fallback behaviour unchanged.

Right now loadSprites creates a ResourceLoader for "/r12", loads all four files in one loadAll call, and gets back an array ordered image then sprite data for the shoot arrow, then the same for the rotate arrow. Before that, it declares shootSpr, shootImg, rotateSpr and rotateImg as null at method scope. Inside the ARROW_SHOOT == null and ARROW_ROTATE == null blocks it copies an array slot into one of them and immediately passes it to createImage or to the SpriteLoader constructor. Nothing else reads those variables, so they only add noise and suggest state that isn't there.

I'll drop the four locals and index resources[0] through resources[3] directly where they are used. I'll keep the local img and ss, since they name what the Sprite constructor receives. I won't pull in anything bigger, like a helper that builds a Sprite from an index pair. With only two call sites, that isn't worth it. The order of createImage and SpriteLoader construction stays as it is, and so do the null guards that keep existing templates on repeat calls. A test should check that a first call fills both templates and that a second call leaves the same Sprite instances in place.